The transaction report dialog reads the current location through its own route to the shared app state. Other screens, dialogs and custom widgets reach that same state through several different accessor names, some spelled differently and some pointing at fields like currentLocation or selectedLocation. The result is an inconsistent, confusing codebase where it is hard to tell whether every screen themes itself from the same location. This dialog should read the location the same way as the rest of the app, so that button colours and report limits come from one consistent source.

Today TransactionReportDialog reaches the shared state through AppManager.holder.getData().location. It does this in three places. The first is when it restyles the submit button after a state change. The second is in onCreateView, where it sets the submit button background and text colour from the location theme. The third is in onViewCreated, where it pulls the location to read general settings, frontend extras and eWalletReportMonthsLimit. In the theming paths the check is the same each time: if location is non-null, it parses getButtonbackground and getButtonforeground from the theme, and otherwise it falls back. The dialog's logic is fine. The problem is that getData is one of several spellings for the same thing. Other code uses INSTANCE.getInstance(), session.getManager(), session.getInstance() and Companion.getInstance(), and some of it reads currentLocation or selectedLocation instead of location.

The convergence point across the related files is AppManager.holder.getInstance().location. I'll switch every getData() call in this dialog to getInstance(). I'll keep the field as location and leave every null check, parse call and fallback branch exactly as it is. I could instead keep getData as an alias, but that would preserve the very inconsistency I'm trying to remove. Nothing in this dialog uses Companion or INSTANCE, so holder is the right accessor here. I still need to confirm that getData on holder has no remaining callers elsewhere before it is dropped. I also need to check that it returns the same object as getInstance, so that location still refers to the same field.

The behaviour to protect stays the same. One test should show a configured theme colouring the submit button's background and text. Another should show that a null location takes the fallback branch. A third should show that eWalletReportMonthsLimit is still read from the same location in onViewCreated. A compile check over the other changed call sites would confirm that no stale accessor names remain.